The game screen assumes a 240×320 display in many places. Soft-key labels on the menus (back/select) and the in-game hint are drawn at a fixed vertical position. The penalty and end-of-match overlays mirror the opponent's sprite and score around a fixed width of 240. The scrolling help text restarts from x = 240. The player off-screen arrows and camera scrolling use the same fixed sizes. On a handset with a different resolution, these elements land in the wrong place or off screen. Everything should follow the actual screen size. Numeric key handling should also read clearly.

Today `GameScreen` already has `SCR_W` and `SCR_H`, and the `setClip` calls use them. Many other draw calls do not. Every menu state that prints the soft-key labels puts them at y = 305. That covers M_SCORES, M_OPTIONS, M_CREDITS, M_SETTINGS, M_CHOOSE_TEAM, both M_TOURNOI phases and M_RESTART, plus the hint printed at the end of the in-game overlay. The penalty/end overlays place the bot sprite and its shadow at `240 - x`, and `_cpuScore` at `240 - x - 5`. The help ticker resets `_mesHelp` to 240 once it scrolls past -400. On a 240×320 device all of this looks right. On anything else the labels float or vanish, and the mirrored elements are no longer symmetric.

The root cause is duplicated magic numbers standing in for screen dimensions. Patching each literal to a new number for one device would just repeat the problem. So the mirrored x positions and the ticker reset become `SCR_W`. The soft-key row becomes a single named vertical position that every state shares. I still have to define that constant next to the other layout tables such as `BACK_X`. It should probably be derived from `SCR_H` so it keeps the current 305 on a 320-high screen and tracks the bottom edge elsewhere. One shared name also means the `BACK_X[_lang]` label and the left label at x = 2 can never drift apart between menus.

`cPlayer` has the same assumptions in its off-screen arrow clamping and in the quarter- and half-screen thresholds that drive `_scrollX`/`_scrollY`. Those need to read `GameScreen.SCR_W` and `GameScreen.SCR_H` too. That requires both to be static and visible within the package, which I should confirm when I touch their declarations. A few other literals in this file are also tied to the 240 width, such as the "-" separator at x = 115 and some menu coordinates. Those still need a look. I keep this pass to the soft-key row, the mirrored overlay positions and the ticker.

The key handlers switch on raw 35, 42 and 48–57. Those are exactly the values of `Canvas.KEY_POUND`, `KEY_STAR` and `KEY_NUM0`–`KEY_NUM9`, so switching to the named constants changes no behaviour and makes the mapping readable. There is a catch. `GameScreen` defines its own `KEY_POUND`, `KEY_NUM2` and so on as indices into `_keyMap`, and those hide the inherited Canvas fields. The case labels must therefore be qualified as `Canvas.KEY_...`, which means importing `javax.microedition.lcdui.Canvas`. Writing the bare names would silently switch on the array indices instead. The negative game-action codes such as -1 for up are device-specific and have no MIDP constant, so they stay as they are.

For edge cases, the ticker now wraps to the right edge of the real screen. On a wider display the text takes longer to re-enter, but it still starts fully off screen. The -400 lower bound is unchanged, and it remains tied to the message length rather than to the screen.

A test should pin down that on 240×320 every position matches the old output pixel for pixel. It should cover the soft-key labels at 305, the bot sprite at 240 − x, and the ticker restarting at 240. Key presses of `#`, `*` and 0–9 should still set the same `_keyMap` slots on press and set them to -1 on release. A run at a different resolution should show the labels on the bottom row and the overlays mirrored about the real width.